In SimpleMarketViewModel, the guess-you-like loading checks whether the request succeeded twice in a row: once to reset state on refresh, then again to process the page. This is hard to follow. It should read as one success path, with unchanged behaviour.

Right now, after fetchGuessYouLikeDatas returns, one block runs when isRefresh is true and result.requestSuccess() holds. It clears adapterDatas, sets isEnd back to false and posts null to notifyAdapterDatas. Straight after that, a second block tests result.requestSuccess() again and does the real page handling, starting with the pageNo against totalPage check. Nothing runs between the two blocks. So the split gives no different behaviour. It only makes a reader wonder whether the two checks could ever disagree.

I'm moving the refresh reset inside the existing success block, guarded only by isRefresh, as the first step before the end-of-data check. The order stays the same: reset first, then pagination. A failed request still leaves the old data and isEnd untouched, on refresh and on load-more alike. A test should pin down that a failed refresh keeps adapterDatas as it was, and that a successful refresh clears it before the new page is added.